The player screen has two problems. The error dialog lookup uses the old platform fragment API while the rest of the app is moving to AndroidX. And the auto-advance check after content ends runs on a background thread, even though it reads UI and player state. Both should behave reliably and be consistent with the main thread.

Right now the error dialog path imports android.app.Fragment and calls getFragmentManager().findFragmentByTag("error_dialog"). If the dialog is shown through the support fragment manager, which is probably the case elsewhere, this lookup never finds it. The "prev == null || !prev.isAdded()" guard then fails to stop duplicate dialogs. I'll switch the import to androidx.fragment.app.Fragment and use getSupportFragmentManager(). I still need to check that the code that shows the dialog uses the support manager too, and that BaseActivity extends a FragmentActivity subclass.

In the following subscription, Observable.interval ticks on Schedulers.io(). shouldAutoAdvance is evaluated in filter before observeOn(mainThread), so it reads drawer and player state off the UI thread. That is a race and possibly a crash. Moving observeOn above filter makes both the predicate and onAutoAdvanceTimeout run on the main thread. I keep the timer on io rather than moving interval to the main scheduler, so tick timing is unchanged. A test should assert that shouldAutoAdvance runs on the main looper and that take(1) still fires only once.